The base dialog fragment's injected dependencies use unclear names: the view-model factory is typed as `q0_2.c_2` and the tracker as `TrackingCalls`. Consumers should inject `ViewModelProvider.Factory` and the tracking type `TrackingManager` under their real, readable names, consistent with the rest of the app.

Right now `BaseDialogFragment` imports `androidx.lifecycle.q0_2` and declares `viewModelFactory` as `q0_2.c_2`. That name is unclear, and it makes the injection point hard to read and to match against what the DI graph provides. Tracking has the same problem. The field is called `trackingManager`, but its type is `TrackingCalls`. The codebase is standardising on `app.tracking5.TrackingManager`, and callers such as `FlightDetailUiController` already import `TrackingManager`. So I am retyping both injected fields: `ViewModelProvider.Factory` for the factory and `TrackingManager` for tracking. The field names stay the same, so subclasses that read `viewModelFactory` or `trackingManager` keep compiling.

I am not adding an alias or keeping both types alive. I am renaming every usage, which means the generated-style injector `FragmentInjections.setDependency`, the controllers, the fragments and the receivers all have to switch to `TrackingManager` in the same change. Otherwise Hilt would see mismatched bindings. A compile of the full Hilt graph is the main check. It should confirm that `BaseDialogFragment` subclasses still get both dependencies injected and that tracking calls reach the same implementation.